In CourseDelayedRunnable, the completion-animation step keeps the chosen drawable in a variable called i2. The name says nothing about its purpose, so the state-3 icon choice takes effort to follow. The variable should have a clear name, and behaviour must not change.

Right now run() reads this.state into i. It starts a drawable id, i2, at R.drawable.ic_completed_sub and switches it to ic_completed_passed_sub when i equals 3. It sets that drawable on imageView, makes the view visible, and posts an ImageDrawableRunnable with a 700 ms delay. The only problem is the name i2. I'll rename it iconRes so it reads as the resource id it is. The same pattern sits in ImageDrawableRunnable, which picks ic_pending_done or ic_done_passed on state 3, so I'll give that one the same name to keep the two steps consistent.

I'll leave i and the state check as they are, because widening the scope to restructure the branch would risk a behaviour change. The rename is local and nothing outside the method refers to it. The 700 ms delay, the visibility change and the resources stay the same. A test could confirm that state 3 still shows the passed drawables in both steps and that every other state shows the defaults.